The ChromeOS forced-wakeup path in the network-state handler still calls the sleep/wake receiver by its old method name. The receiver's API has been renamed across the tunnel code, so this call no longer matches. Emitting FORCE_WAKEUP on ARC devices has to keep working, and the build has to compile.

When the network changes on a device that reports the org.chromium.arc.device_management feature while the tunnel is paused, the handler logs and pushes ActionType.FORCE_WAKEUP into tunnel.deviceSleepWakeReceiver with post(). The receiver's surface is being renamed everywhere. Callers now use registerEventReceiver and unregisterEventReceiver. VpnWarpTunnel and DurationPauseService subscribe to deviceStateProcessor instead of actionEvents or the old sendDeviceState stream. The emit side is now sendDeviceState, so post() is probably gone, and this call site has to follow or it won't compile.

The fix is a one-line rename. The condition, the log line and the networkChanged return value stay the same. I'm not adding any adapter or alias for post(); every caller moves to the new names instead. One thing to check is that sendDeviceState feeds deviceStateProcessor. If it does, the debounced wake/sleep pipeline in VpnWarpTunnel still gets FORCE_WAKEUP. A test should stub the ARC feature flag and a paused tunnel, then assert that a network change delivers FORCE_WAKEUP to deviceStateProcessor subscribers.